The popup dialogs, DialogConfirmVipInfo among them, override lifecycle hooks with unclear one-letter names, D() for setup and p() to close. This makes them hard to read and maintain. They should use readable names for creating and dismissing the popup, consistently across every popup subclass.

DialogConfirmVipInfo extends CenterPopupView and overrides D(), calling super.D(). In that hook it wires confirm_view and cancel_view. Each click handler calls p() to close the popup, then calls adapterClick.confirm() or cancel() if a listener is set. It is unclear why these names are single letters. From how they are used, D() acts as the creation hook and p() as dismissal. The readable names these roles imply are onCreate() and dismiss().

The override must keep matching a real base-class method, or the @Override annotation makes the build fail. So the rename cannot happen in this file alone. I still need to check that CenterPopupView, BottomPopupView and HorizontalAttachPopupView expose onCreate(), dismiss() and initPopupContent(). Every subclass has to move at the same time: DialogConfirmKq, CommonConfirmDialogBuilder, DialogListRule, PopupTip's A() and the others. Comments that mention D() or p() should be updated too. The call order stays the same: dismiss first, then the callback. A test should check that each button dismisses the popup and invokes the matching callback, and that a null adapterClick is tolerated.